The renderer setup code carries leftover clutter: an import of GL11 that serves only an empty instanceof check doing nothing, and fog colour math that casts the 0xff divisor to float when that cast adds nothing. The compiler and IDE flag these as warnings. I want this cleaned up with the rendering behaviour left exactly as it is.

Right now the fog colour is built from 0xa3, 0xbd and 0xe9, and each is divided by 0xff with both sides cast to float. The left-hand cast already makes the division floating point, so casting the divisor again changes nothing. Dropping it leaves the same values in fogColor, which still goes to glFogfv with GL_FOG_COLOR. Lower down, an empty `if (gl instanceof GL11) {}` block has no effect, and it is the only thing keeping the GL11 import alive. Removing the block makes the import unused, so it goes as well.

I'm taking these out rather than filling in the branch. The code right after it already binds the shared texture coordinates through GLES10.glTexCoordPointer with no check, so nothing is waiting on a GL11 path. I should still check that nothing else in the class refers to GL11 before dropping the import. No new test is needed. What matters is that the class compiles and that fog colour and sprite texturing look the same when run.